When the language-change countdown is running and the screen rotates or the activity is otherwise recreated, the countdown is lost: the new activity shows no restart panel and the chosen language is never applied. The old timer can also keep ticking against the destroyed activity. After recreation, the countdown should resume for the language the user picked, and no timer should outlive its activity.

Today, showRestartTimer builds a CustomCountDownTimer with the 1000 / 200 interval and starts it, but the activity keeps no reference to it. Nothing is saved in onSaveInstanceState, and nothing cancels the timer when the activity goes away. A rotation therefore drops both the countdown UI and the pending locale. Meanwhile the orphaned timer probably goes on firing its callbacks into views that are already gone.

I'll hold the timer in a nullable restartTimer field, assigned right after it is built. onDestroy cancels it and clears the field. onSaveInstanceState writes locale under a private key, but only while restartTimer is non-null, so an idle screen saves nothing. In onCreate, after bindViews and initViewModel, I read that key back, restore locale and call showRestartTimer again. I'm restarting the countdown from the beginning rather than saving the remaining milliseconds, which keeps the logic simple. One thing still needs a look: if the timer finishes, or the failure path hides the panel, restartTimer may stay set. It is worth checking whether a later save could then restore a countdown that already ran. A test should rotate mid-countdown and assert the panel reappears with the same locale. It should also assert that the destroyed instance's timer is cancelled.